The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve against it. The binding classes should refer to view IDs under the name Android generates. They should find the same views as before and still report the same missing-view names, so the bindings compile and run against the real resources.

In `ListItemEntityBinding`, the `missingId` block looks up seven children through `b_2.a(rootView, id)`: `actv_entity`, `fl_separator`, `sb_salary`, `til_entity`, `tv_entity_heading`, `tv_entity_subheading` and `tv_salary`. Each ID is taken from `R.ViewIds`. The code breaks out at the first null, so the earliest missing view in that order is the one reported. The cause is just the container name. Android puts view IDs in the nested `id` class, and `ViewIds` is probably not something the resource compiler produces. I will switch every reference to `R.id.<same name>` and keep the lookup order, the null checks and the breaks exactly as they are, so the reported ID does not change.

The same rename applies across the other binding classes. That covers the `missingId` blocks and single-lookup `bind` methods that go through `ViewBindings.findChildViewById`, `b_2.a` or `ViewFinder.findViewById`. It also covers the `sViewsWithIds.put` static initialisers, where slot numbers must stay untouched. It is worth searching the project for any leftover `R.ViewIds` usage. Mixed-case names like `progress_tvProgressMessage` and `tvLabel` have to keep their exact spelling. A test should inflate a layout missing one of these views and check that the exception names the first missing ID in lookup order.